The settings form's checkboxes are backed by static flags on GameState2 with positional names: firstOption through fourthOption, firstModeOption and secondModeOption. Nothing in those names says which flag rotates the screen, swaps soft keys, opens files by URL, sorts file lists, reads tags or splits file names. Readers have to count checkbox indices or rely on a comment to tell them apart, and it is easy to wire the wrong one. The flags should carry names that state what each one controls.

Today SettingsForm2 seeds optionGroup indices 0–3 and modeGroup indices 0–1 from GameState2's positional booleans. readSettings writes them back, and applySettings turns them into rotateScreen/rotated, swapKeys, Settings.directFileUrl, Settings.metadataMode and Settings.parseFileNames. The only thing that ties a name to a meaning is the doc comment on the fields. I'm renaming the fields rather than adding accessors or constants for the indices, because the public statics are read directly from several places and a rename keeps every access point identical. The names follow the existing comments: rotateScreenOption, swapKeysOption, fileUrlOption, sortFilesOption, readTagsOption, splitNamesOption.

Because the fields are public statics, every reference has to move together. That covers this form, readSettings, applySettings, the defaults in staticClinitSuperClone, ListPanel's listFiles call (which passes the sort flag) and the KDPlayerTest setup and tag-reading test. The index-to-flag mapping must not shift. Every index of each group still pairs with the same behaviour as before, so the behaviour doesn't change. I'll also check for any other references, such as persisted-settings code, that still use the old names. The existing tests should keep passing with only the names updated; they already cover readTagsOption turning off tag reading.